Two module view tests, PictorialtNavigationViewTest and GoodsListViewTest, each carry the same block of code that renders a list's background to check for a green border around a blue fill. Keeping two copies invites drift. The check should live in one place in the test helpers, so both tests assert the same thing.

Right now aBorderColourDrawsTheListsEdge and the bordered case in GoodsListViewTest do the same thing step by step. They make a 20 by 20 ARGB_8888 bitmap, set the background's bounds to that size, and draw it onto a Canvas. Then they assert that the pixel at (0, 10) has more green than blue and that the centre pixel (10, 10) is exactly Color.BLUE. The only difference is that the goods test casts the background to GradientDrawable, and the check does not need that cast. Modules already holds the shared test plumbing, show and module, so a static helper there that takes a View is the natural home.

I'll have the helper take the View, not the Drawable, and read getBackground itself. That way each caller passes its own findViewById result. The helper keeps the same size, the same pixel positions and both assertions exactly as they are, so neither test gets weaker. Modules then needs the Bitmap, Canvas, Color and Drawable imports plus assertEquals and assertTrue. The navigation test can drop its graphics imports. The goods test still uses Color and GradientDrawable elsewhere, so I'll look at its imports before removing any. Both tests keep their current GraphicsMode setup, since the pixel check relies on native drawing.